The core payment types have names that are too generic and misleading. The single-field base type is just called "Field", which is easily confused with other classes of that name. The container of fields is called "Fieldset", which sits awkwardly next to the real fieldset field widget. This makes the payment fragments hard to read and to navigate. I want both types renamed so their names say they belong to payments and what each one is. Every fragment, including the Contact money-transfer fragment, should use the new names. Payment behaviour must not change at all.

ContactPaymentFragment builds its form from `ru.mw.payment.Field` instances held in a `ru.mw.payment.Fieldset`. Every anonymous `FieldDependancyWatcher` and `OnFieldValueChangedListener` in it overrides methods typed against those two names. This covers the exchange-rate label, the amount field, the load button, the recipient currency chooser and the account country chooser, and `addFieldToRequest` does the same. None of this is wrong in behaviour. The trouble is the naming. "Field" is a very generic word that probably collides in readers' heads, and in auto-import, with other Field classes. "Fieldset" reads as if it were the `FieldSetField` widget from `ru.mw.payment.fields`, when it is really the object that holds the form's fields.

I'm renaming the base type to `PaymentField` and the holder to `PaymentFieldsHolder`. That keeps each name close to its old meaning while making it specific. I prefer a real rename over aliasing or wrapping the old types. Java has no type aliases, and a thin subclass would leave two names for one concept, which is exactly the confusion I'm trying to remove. Since the listener and watcher interfaces take these types in their signatures, every implementer has to follow. So this is a sweep across the codebase, not a local edit.

The interfaces themselves change first: `FieldDependancyWatcher.isEnabled`, `OnFieldValueChangedListener.onValueChanged`, and the abstract `addFieldToRequest` in the fragment hierarchy. After that, each fragment updates its imports and overriding signatures. Besides this one, that means UnistreamPaymentFragment, AmwayPaymentFragment, SchoolMealsPaymentFragment and whatever else implements these callbacks. The by-name lookup in the base fragment is also becoming `getFieldByName`, which the Amway fragment calls. This fragment doesn't look fields up by name, so it only needs the type renames. The `@Override` annotations help here: any signature I miss becomes a compile error rather than a silently unused overload.

In the check-response handler, the local list of extra fields is currently called `fieldList`. I'm renaming it to `fields` while I'm touching the area. It is purely local and has no effect beyond readability. The loop over it still matches the `course` extra exactly as before.

Edge cases are mostly about not changing logic by accident. The exchange-rate label still depends on `getRecipientCurrencyField().isEnabled(receiver)` and a non-null `exchangeRate`. Only the parameter's type changes, not the value passed through. Likewise, the recipient currency listener still toggles `getPaymentAmountField().setIsEditable` by comparing with `getSenderCurrency()`. The `addFieldToRequest` override still checks identity against `getRecipientCurrencyField()`. The imports from `ru.mw.payment.fields` stay as they are, including `FieldSetField` and `FieldsCheckResult`, which is imported from `ru.mw.payment` and keeps its name.

For verification, the main guarantee is that the whole project compiles with no remaining reference to the old names. A test should still pin down the visible rules in this fragment so the sweep can't quietly change them. Those rules are:
- The rate label appears only while the currency field is enabled and a rate is loaded, and the amount field only for a foreign recipient currency once a rate is loaded.
- The load button shows in the complementary case.
- Payment amount editability follows whether the recipient currency equals the sender's.
- `addFieldToRequest` adds both currency codes for the recipient currency field.